VAST ads finish parsing, but the app's listener never hears that the ad is ready, so it cannot show it. VAST loading is also tied to the HTML ad loader. Once a VAST document parses, a listener that has been set should be told the ad is ready.

Right now `VastLoadAndReadyJob` takes an `AdHtmlLoader` as its player. After parsing, if a listener exists, it launches a block on Main in the player's scope. That block only builds `com.dortalor.sdk.ads.VastSendReadyTask(ad)`. It is unclear what that constructor does, and nothing in the block calls the listener. That is probably why the ready event is lost. The job also depends on the HTML loader, which is the wrong owner for VAST work.

I will add a small `VastLoader` in `com.dortalor.sdk.ads`. It holds the context, a `VastLoadCallback?` listener and a Main scope. Its `load` starts the job, and its `sendError` reports failures through `onVastError`. The job then takes a `VastLoader`, and the ready block calls `listener.onVastReady(ad)` directly. I use a direct call rather than another task object because it makes delivery obvious. The local `listener` in `run` probably comes from the player, so that needs a look.

With no listener, nothing is sent, as before. `run` can still return before the ready callback runs.

Tests should check three things:
- A parsed ad causes exactly one `onVastReady(ad)` on Main.
- A null listener causes no call.
- `sendError` reaches `onVastError`.